The hand-written GraphQL response adapters in the adapter package still call the old Apollo helper objects, Adapters and Assertions. The Apollo Kotlin API we now build against exposes these helpers as top-level functions and extensions in com.apollographql.apollo.api, so the adapters need moving onto that API. RequestFixedPriceOfferMutation_ResponseAdapter is one of them. The move must not change behaviour. A missing requestFixedPriceOffer or success field should still throw a missing-field error, a JSON null for the payload object should still not be accepted, and serialization should emit the same keys and values.

Right now RequestFixedPriceOfferMutation_ResponseAdapter reads requestFixedPriceOffer through Adapters._obj(RequestFixedPriceOffer) and reads success through Adapters.BooleanAdapter. When either key is absent it throws Assertions.missingField. The object adapter is used without a nullable wrapper, and the comment contrasts this with removeHighestBid: a JSON null here is not treated as an absent result. toJson writes the "requestFixedPriceOffer" name and then the inner object, and the inner toJson writes "success" and the boolean. All of this goes through the Adapters and Assertions holders, which are what we need to stop referencing.

The fix is a mechanical swap onto the top-level API. Adapters._obj(X) becomes X.obj(), Adapters.BooleanAdapter becomes the top-level BooleanAdapter, and Assertions.missingField becomes missingField. That means dropping the Adapters and Assertions imports and importing BooleanAdapter, missingField and obj from com.apollographql.apollo.api. In some sibling adapters, such as BuyerDeclineFixedPriceOfferMutation, checkNotMissing is being replaced with the `?: missingField(...)` form. This file already uses explicit `if (x == null) throw` blocks, so I only change the callee and leave the control flow alone. Restructuring it isn't needed and would make the edit harder to check against the others. I must not add .nullable() here the way RemoveHighestBid does: that would quietly start accepting a JSON null for requestFixedPriceOffer, which the comment says must not happen.

The edge cases are the ones the comments already describe. An absent requestFixedPriceOffer key leaves the local null, and the adapter throws a missing-field error that names it. An absent success key throws rather than defaulting. The message is built with the reader, so the path information should carry over, though I'd probably still check the exact wording of the new missingField. The write side stays identical apart from how the adapter is looked up.

The same migration has to go through every adapter that still uses the holders, including RemoveHighestBid (which gets nullable), SellerAutoSuccessFeeRefund and BuyerDeclineFixedPriceOffer. Any remaining reference will fail to compile once the old API is gone, and a grep for Adapters. and Assertions. across the package should confirm nothing is left. For tests, I'd round-trip a response with success true and false. I'd also check that omitting success, or omitting requestFixedPriceOffer, throws a missing-field exception naming the field, and that a JSON null for requestFixedPriceOffer is rejected rather than parsed.